The SDK's in-game web pages, including the payment cashier and the page opened from the float ball, are configured to load plain http parts inside https pages. They should refuse mixed content so that https pages load only https resources.

Both web containers currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by an SDK level check of 21 (LOLLIPOP). WebDialog does this for mWebView, and WebActivity does it for its settings. I am switching both to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the other option, but its behaviour depends on the WebView version, and the aim is a fixed rule with no http parts at all. Below API 21 the setting is not applied, and that stays as it is. Before relying on this, I still need to check that the cashier and other pages reference no http resources they actually need.

The tests should pin the mode on each web view after it loads. In PaymentTest, the cashier's mWebView, probably the WebDialog's, should report MIXED_CONTENT_NEVER_ALLOW next to the existing URL check. FloatBallTest gets the same assertion on WebActivity's mWeb.